The stop-case check screen's view fields are private in CheckStopCaseActivity, so its subclass CheckStopCaseActivity_ cannot assign them. The subclass also assigns fields under names the activity does not declare. The subclass should fill the activity's own view fields directly so the screen works.

Right now CheckStopCaseActivity declares its views (orderNoView, statusView, addressView, reasonView, updateTimeView, attachmentList, attachmentLayout, attachmentCount) as private and fills them itself in bindViews with findViewById. The subclass CheckStopCaseActivity_ tries to do the same binding but writes to fields like attachmentImgCountTv, noTv and stopReasonTv, which the activity does not declare. Then it calls initViews. Its onCreate also calls setContentView a second time after super.onCreate, even though super.onCreate already sets the layout. I'll drop the private modifier so the same-package subclass can write the fields, and point the subclass at the real names. I'll keep the same ids, for example tvStopTime to updateTimeView and tvStopReason to reasonView.

I'd rather not add setters or keep relying only on bindViews. The subclass is where the view wiring belongs, and CheckCaseActivity, EquityDetailsActivity and CaseNodeDetailActivity get the same package-private treatment, so this one stays consistent with them. In the subclass I'll remove the trailing initViews call and the extra setContentView, which would otherwise run the binding twice. bindViews still exists, and I still need to check whether it runs alongside the subclass binding; if it does, it probably just reassigns the same ids. A test should open the screen and confirm that every view field is non-null and matches its intended id.